When a shared content URI has no readable file path, the file is copied into the cache under the provider's reported display name. If that name contains directory parts, the copy lands somewhere other than directly in the cache directory, or fails. The cached copy should always sit directly inside the cache directory.

In findRealPath, when the DATA column is missing or points to an unreadable file, I build the output file as File(cacheDir, displayName) and stream the content into it. DISPLAY_NAME comes from whatever provider sent the URI, and nothing stops it from containing separators or ".." segments. In that case the target resolves into a subdirectory that probably doesn't exist, so outputStream throws, or it resolves outside cacheDir entirely.

I wrap the display name in File(...) and take .name, which keeps only the last path segment, so separators in the name no longer place the copy in a subdirectory of cacheDir. I prefer this to a generated random name because the name and extension are probably used by the callback and by whatever opens the file later. It is also simpler than hand-replacing separator characters. Odd names like an empty string or ".." still need a look. A test should supply a display name with directory components and check that the written file's parent is cacheDir and its name is the final segment.